The download-everything sync step talks to Google Tasks through single-letter types and methods such as `a_2`, `b`, `c`, `d()` and `e()`, with public fields like `.items` and `.id`. Nobody can tell what a call does without tracing it. The sync code should read against the Google Tasks client's own named classes and accessors, and it should keep fetching lists first and then each list's tasks.

Right now `DownloadAll.doSync` calls `service.d().a().c()`, casts the result to `c`, and reads `.items` as a `List<b>`. It hands that list to `TaskListDao.replaceFromRemote`. Then, for each list in turn, it calls `service.e().a(taskList.id).c()`, casts to `d`, and passes the `items` and `taskList.id` to `TaskDao.syncTasks`. The behaviour is fine. The problem is that it can't be read. I'm moving the whole tasks package onto the named client: `Tasks`, `Task` and `TaskList`, with `tasklists().list().execute().getItems()` and `tasks().list(id).execute().getItems()`. Doing this means the casts go away, because the typed responses already hand back typed lists. Keeping a thin wrapper over the old names would only hide the problem, so I'm not doing that.

The order must not change. Local lists are replaced before any tasks are fetched, there is one request per list, and any `IOException` still ends the whole download. The edge case is `getItems()` coming back null when an account has no lists or a list has no tasks. I'm not adding a null check here, so the for-each over a null list and the handling in `replaceFromRemote`/`syncTasks` still need a look. The `SyncTask` constructor, `TaskDao.syncTasks` and the other sync tasks have to take the new types too. A test should stub the service and check that lists are replaced first and that each list's tasks are synced under that list's id.